The Devices page under subscription shows each device's last-data date exactly as the server sends it, a run of digits like yyyyMMddHHmmss. Users cannot read that at a glance. The second line of each row should show the device model followed by the date in the same readable date-and-time form the rest of the app uses, so people can tell when a device last reported.

Right now SubscriptionDevicesFragment builds its own Gson with serializeNulls and parses the reply into SubscriptionDevicesResponse, where mDate is a plain String. The row adapter then formats text2 as "model - date" from that string unchanged, so the raw server digits reach the screen. The fix is to make mDate a Date and display it through Utils.convertDateToLongString. A local Gson in the fragment has no idea of the server's yyyyMMddHHmmss layout, and I don't want to add a date adapter for one screen. The app's shared Gson behind Utils.fromJson probably already knows that format, so I parse with it and drop the local Gson imports. That Gson probably also leaves out fields without @Expose. So the response fields have to carry @Expose: the device fields, the devices list, and ArvResponse.error with ResponseError's code and message. Otherwise getError() or getDevices() could come back null and the error check would go wrong.

One edge case is a device whose date is missing or empty. I need to check whether convertDateToLongString handles a null Date or whether that row would crash. The UI test for the devices page should stop only checking for "AT-500 - " and instead require a full dd.MM.yyyy HH:mm:ss date after the model on that line. That confirms the parsing and the formatting both work.